On the query screen, when a page request fails, for example because the server cannot be reached or sends back JSON without the expected fields, the loading spinner just keeps spinning and nothing tells the user what went wrong. A failed load should hide the spinner, leave the current list alone and show a short "Fail to connect server !" message. Separately, the interstitial shown on every third page should follow the same VIP and ads-enabled rules as the launch ad.

Right now `loadPage` in QuerryActivity builds the URL and hands the result to a callback. Its `onFailure` body is empty, so a network error changes nothing on screen. If `count` or `pages` is missing, `getInt` throws a JSONException, and the catch only prints the stack trace. Either way `loadingView` stays visible and the user gets no feedback. The interstitial branch checks only `pageId % 3 == 0 && pageId > 0`, so users the launch ad would skip, or builds where the `ads` string resource is not "1", still see it every third page.

My plan is to make `onFailure` the single failure path. The JSONException catch will call it too, so a bad response and a dead connection behave the same. The callback probably runs off the main thread, so `onFailure` will post to the UI thread with `runOnUiThread`. There it sets `loadingView` to GONE and shows the toast, and it leaves the list as it is. I'm not adding a retry. A toast plus a hidden spinner matches what NoAuthorActivity gets, and ApiClient now also sends body-read IOExceptions to `onFailure` instead of dropping them. For the ad, I'll reuse the launch ad's two conditions: the `vip` preference read through PrefsStore, and `R.string.ads` equal to "1".

A test should point the `domain` preference at an unreachable local port, open the list, wait for the "Fail to connect server !" toast, and then assert that `avLoad` is GONE.